The communication service class is wordier than it needs to be. Its class comment runs long, and it declares three separate public constants for the seamless-mode toggle, the trust-zone status request and the status reply, each repeating the same long action prefix. I want this trimmed down as part of a wider tidy-up. The service must behave exactly as before: the same action strings are accepted and broadcast, and the same status extra is sent. Other components and receivers that rely on those intents should keep working unchanged.

Today onStartCommand takes the intent's action, or null when there is no intent. If the action is the toggle one, it flips trustZone. If the action is either the toggle or the status request, it sends a TRUSTZONE_STATUS broadcast, limited to our own package, with trustZone in "extraStatusStarted". The three action names sit in their own public constants, and all three share the prefix "com.sollenix.TrebleShot.transaction.action.". The toggle comparison is also done twice.

I plan to keep a single constant for the shared prefix and build the three names from it at the point of use. I will also work out the toggle check once, as a local boolean, and reuse it for both the flip and the broadcast condition. Keeping three constants derived from the prefix would still work, but that keeps the repetition I am trying to cut. ACTION_ACQUAINTANCE uses a different prefix, under mokalne rather than TrebleShot, so it stays as it is. Null actions are still fine, because the comparison calls equals on the built string rather than on the action. I will also shorten the class comment so it still says what the service does: it keeps the trust zone, listens on SERVER_PORT, exchanges ids line by line, and reports the peer's id and adapter.

Removing the public constants breaks any code that refers to them by name. The home screen and its test probably send or listen for these intents, so I need to check every user and switch it to the prefix plus the name. A test should pin down four things. A toggle flips the state and broadcasts the new value. A status request broadcasts without flipping. A null or unrelated action does neither. The broadcast's package is our own.